The card login flow has no test that proves the code page's title icons work the way a finger would use them. We want coverage that the back icon on the code page returns to the phone-entry page, and that the close icon then closes the card. Clicking views programmatically can pass even when something overlaps or hides them, so the check needs real taps.

The existing CardLoginTest cases drive the flow with enterPhone and then check state through waitUntil and LoginFacade. Nothing covers the title bar on CardCodeFragment. A performClick on a view fires its listener even if the view has no size or sits under another view. So a back or close icon that a user can't actually reach would still pass. The shared helper AppOnLocalServer.tap solves this. It asserts that the view is shown and has a size, then sends a down and an up event to the window root at the view's centre, and then idles the main looper. Using it here matches how the other screen tests are moving from performClick to tap.

The new test enters a phone number and waits until current(activity) is a CardCodeFragment. It then taps login_title_back and waits until the code fragment is no longer current. It asserts that login_phone_number is shown again, which proves we are back on the phone page and not just off the code page. Last, it taps login_cancel_btn and asserts the activity is finishing. This needs the AppOnLocalServer import in this test file.